The dialog click callbacks in BaseLoginPresenter name their parameters arg0 and arg1. These names say nothing about what the arguments are. The same cleanup is happening in other files. The parameters should have the usual descriptive names, and behaviour should not change.

In BaseLoginPresenter, two anonymous DialogInterface.OnClickListener instances are passed to mViewer.alert. Each has onClick(DialogInterface arg0, int arg1). The first checks whether mViewer is null and returns early if so. The second only calls mViewer.dismissAlertDialog(). In the lines I have, neither body reads arg0 or arg1, so renaming them to dialog and which, the Android convention, is only a readability fix. It matches the renames elsewhere, such as onItemClick using parent, view and position, and onSuccess using result.

I only need to confirm that nothing further down either body refers to arg0 or arg1, and that no nested scope already declares a variable named dialog or which. Either would break compilation or shadow something. Since the signatures keep their types, the overrides still match the interface. No test needs to pin anything down beyond the project still compiling, because runtime behaviour does not change.